In the in-app tickets list, rows sometimes show stale layout after scrolling or after the data changes. A category header that was hidden for an empty category name stays hidden when that row is later reused for a named category. The same happens to the side separator and the "+ bf" price line on ticket rows. Separately, the quantity pop animation plays on every rebind, even when the count has not changed. Rows should always reflect their current data, and the animation should play only when the displayed quantity actually changes.

This is a recycled-view bug. In the category header binding, ll_header_base is set to GONE when categoryVO.category is empty, but the non-empty branch only sets the title text. Once a holder has been hidden, it stays hidden for any later category. The ticket binding has the same one-way pattern. view_side_sep is set GONE in the outer else branch, and txt_ticket_price_desc is set GONE when ticketPrice is not above zero, but neither is set back to VISIBLE on the other path. The fix is to set visibility explicitly in every branch. I prefer that to resetting views at the top of the bind, because the state stays next to the condition that decides it.

The quantity check compares getText() to String.valueOf(ticket.quantity) with !=. That is a reference comparison between a CharSequence and a new String, so it is almost always true, and scaleView fires on every bind. It also needs to compare against what will actually be displayed: an empty string when quantity is 0 or less, otherwise the number. I compare getText().toString() with equals() against that same expression. Tests should cover four things: a row reused from an empty category to a named one shows its header; a ticket row reused from price 0 to a positive price shows the "+ bf" line and the separator; rebinding with an unchanged quantity, including 0, does not animate; and changing the quantity does animate.